Two local variable names in the "me" fragment misdescribe what they hold, which makes the code harder to read and review. The start date for the points query is called "yesterday", but it is actually the first day of the current month. The decrypted QR payload is called "AES" even though it holds the plain JSON text that gets parsed and routed. Please give both values names that say what they are. Behaviour must stay exactly as it is: the same date range for the points query, and the same QR scan outcomes and toasts.

In the setup path, when roleFlag is not 1, the fragment builds a string from the current "yyyy-MM" with "-01" appended and passes it to viewModel.integralData with today's "yyyy-MM-dd". The comment above says this is points from the first of the month to today, but the variable is named yesterday. That was probably left over from an earlier query range. Anyone reading the call now has to check the format string to learn which range is really requested. I'll rename it monthStart so the name agrees with both the comment and the value.

In the QR event handler, when getStade() is 1, the result of AESUtils.getInstance().decrypt is stored in a variable called AES. After that, the same value is logged, checked for null, given to a JSONObject to read "type", and given to Gson.fromJson for either QRScanData<DeviceInfoData> or QRScanData<GuaranteeData>. Every later use treats it as JSON text. An all-caps name also reads like a constant or a reference to the cipher. I'll call it json, which matches how it is used. I considered a longer name such as decryptedJson, but the handler is short and the decryption call sits right beside the declaration, so json is enough.

Both changes are local renames inside one method each, so nothing outside this file refers to these names. I need to update every use so none of the old names remain. For the QR variable that means the log call, the null check, the JSONObject construction, and both fromJson calls. I'll leave the rest alone: the hard-coded key argument, the role checks, the type branches, the toast messages and the date formats. Any edge cases keep their current behaviour. A null decrypt result still shows "无效的二维码！", and a missing "type" or non-JSON text still lands in the JSONException path.

Since the behaviour does not change, a test or manual check only needs to confirm that nothing shifted. For a non-1 role, integralData should receive the first of the current month and today's date. A type 1 scan should still bind for role 1 and be refused for other roles. A type 2 scan should still open the guarantee order detail. A payload that decrypts to null should still show the invalid-code toast.